In the product-application item adapter, the RecyclerView that holds a row's images sits in a variable called mTvImage. The name reads like a TextView member field, but it is a local RecyclerView. A similar misleading local turns up in the manager-selection activity. The names should say what each variable is so the binding code is easier to follow, with no change in behaviour.

In convert, the local fetched from R.id.rv_image is called mTvImage. The "m" prefix suggests a member field and "Tv" suggests a TextView, but it is really a RecyclerView. It gets a horizontal LinearLayoutManager and a GetImageAdapter filled from item.getValue(). Other locals nearby, like mTvplaceholder and mItAdd, do use the m-prefix style. I'm only fixing the one whose type is actually misdescribed, so the rename stays small. I'm calling it rvImage to match the view id. The same kind of problem exists in ManagerAdapter's onBindViewHolder, where a TextView is named mLinearLayout, so I'll rename that one to tv at the same time.

This is a rename of locals only. Nothing outside the method body refers to them, so callers and layouts need no changes. All I need to check is that every use inside the method is updated, which means the setLayoutManager and setAdapter calls in this file and the setText and setOnClickListener calls in the activity. No new test is needed. The existing behaviour, including the image-count check against item.getNum(), should stay exactly as it is, and a compile is enough to confirm no reference was missed.